In the query result table, the header's right-click menu opens an Add Property dialog. Escape and Cancel both drop whatever was typed there, but closing the dialog with the window's own close control is not tied to Cancel. A name typed before closing that way may still end up as a new column. Closing the window should behave exactly like Cancel and leave the table's columns unchanged. Users treat the close control as "never mind," so the table should not change behind their back. The behaviour also needs a GUI test so it stays fixed.

The scripted GUI jobs in GuiJobs can already run a query, open menus, edit task properties and work the task explorer. None of them reaches the result table's header menu. To test the Add Property dialog from the outside I need a new job, `addprop <name>`. It runs the same "FindTasksAction All" query as `props`, drives the header menu, types the name and closes the dialog with its window control. The argument parsing takes one extra word for it, the same way `props` takes two, and the class comment documents it alongside the others.

The cause sits in AddPropertyDialog. Escape is registered as a keyboard action that cancels, but no window listener handles a close from the title bar. The fix there is a WindowAdapter whose windowClosing calls cancelButton.doClick(). I prefer that to copying the cancel logic into the listener, because it sends the close through the exact path Cancel and Escape already use. Whatever Cancel clears or disposes then happens the same way. I still need to check the dialog's default close operation. If it disposes on close, the listener still runs first, so the outcome is the same.

For the job, I find the showing JTable in the query frame and record its column names joined with " | " as "HEADER BEFORE". To open the header menu I dispatch a synthetic MOUSE_PRESSED with button 3 and the popup-trigger flag set on the table header. The menu item is then found across all windows by matching its text against GuiTools.getLabel("TABLE_ADD_PROPERTY"), so the job does not hard-code English text. I still need to look at whether the header's listener reacts to press or release, or checks isPopupTrigger or the button. If it only acts on release, a lone press will not open the menu, and the item lookup returns null.

The dialog is modal, so clicking the item blocks the event thread until the dialog closes. That is why the click goes through invokeLater rather than onEdt. I then poll for up to 60 seconds for a showing JDialog titled GuiTools.getLabel("AddPropertyDialogTitle"). Once it appears, I set the first JTextField in it to the name. To close it I dispatch a WINDOW_CLOSING event, which is what the close control sends, instead of calling dispose or setVisible(false). Either of those would skip the listener and test nothing. That dispatch also goes through invokeLater, for the same modal reason. I wait until the dialog is no longer showing, sleep a second so any column change can land, and print "HEADER AFTER".

The edge cases are mostly lookups that can come back null. These are no showing table, no matching menu item, and no text field in the dialog. Any of them would fail with an exception rather than hang, which is acceptable for a test driver. A dialog that never appears is bounded by the 60-second wait. Comparing the whole header before and after is more robust than searching for the typed name. The column title may be a display label rather than the raw property name, so its absence would prove little. Any added column, whatever its title, changes the header string.

The test creates a task so the query has a result, then starts the client with "addprop owner". It waits up to 120 seconds for "HEADER AFTER: " in the output and asserts that the before and after headers are equal. Without the listener, the header after a window close should probably include a new column, and the assertion fails. With it, the two lines match. The test class comment gets a sentence describing the new case.